The shared activity base class exposes its load-state retry and back hooks as onReload2 and onReturn2. These names are unclear and read like leftovers. Every activity overrides or calls them, so they should have descriptive names that say they reload the page or return from it.

BaseActivity registers a LoadSir callback whose onReload and onReturn forward to the open methods onReload2 and onReturn2. The default onReturn2 calls finish(). Subclasses override onReload2 to refetch their data. HotelOrdersActivity is one of them: it resets m_page to 1 and calls loadOrders. Several activities, this one included, also call onReload2 directly, for example from a pull-to-refresh listener. The "2" suffix is probably there only to avoid clashing with the LoadSir listener's method names, and it tells a reader nothing. I'm renaming the pair to onPageReload and onPageReturn. That keeps them distinct from onReload and onReturn and states their purpose. An alias or deprecated shim would leave both names in use.

Kotlin's override keyword makes the compiler reject any subclass I miss, but a direct call elsewhere to a removed name also has to be found. The refresh listener here is one such call. Comments that mention the old name should change as well. Behaviour stays identical, so the check is that retry from the load-state view and pull-to-refresh still reset the page and reload.